The settings TV adjust-padding destination is still written against the old in-house navigation layer: its parent type, scope, transition spec and member names are all the old ones. The other screens are moving to the Compose Destinations library, so this one has to follow. Otherwise it no longer matches the shared destination contract and stops compiling next to its neighbours.

SettingsTvAdjustPaddingScreen implements UnitListener. It exposes a `name` and a `baseRoute`, both "settings_tv_adjust_padding_screen", and sets `transitions` to TransitionSpec.EmptySpec. It renders SettingsTvScreen() with no navigator from ComposableNavScope<Unit>.renderContent, and returns Unit from argumentsFrom. The sibling destinations (browse redirector, settings, loading, onboarding test, remote display, corporate mode) are switching to ConfidentialitySettings on top of DestinationScope and DestinationStyle. So this object has to take the same contract, or it will no longer line up with the shared interface.

I am keeping the same string as both `baseRoute` and a new `route`, because the destination takes no arguments. The old `name` goes away. `transitions` becomes `style` set to DestinationStyle.Default, renderContent becomes `DestinationScope<Unit>.Content()`, and argumentsFrom becomes argsFrom, which still ignores the bundle. I am not adding a navigator to SettingsTvScreen here; the call stays as it is. The remaining members in the middle of the file, such as deepLinks and arguments, probably still need a check against the new interface. A test should pin that route and baseRoute agree and that argsFrom returns Unit for both a null and a filled bundle.